In the older cloud file list screens, every item shows only its type's default icon, so cloud pictures cannot be told apart at a glance. Pictures stored in the cloud should show their thumbnails. Long lists should also get a fast-scroll bar in the system style that appears only while scrolling.

Today WoCloudUtils only has showImageItem, which sets a fixed icon per media type. For a cloud item whose type is "picture" and whose database MediaMeta has a URL, I want the image loaded over the network into a NetworkImageView through WoCloudNetManager.loadImage. icon_photo serves as the default image and the error image, so a row never looks blank while loading or after a failure. Anything else falls back to showImageItem using the view's own context, which keeps the call site simple. The null meta, a null or empty URL and non-picture types all need that fallback. The base activity gets its own showImageItemNew for local files. That one decodes from a path and takes the model MediaMeta, so the two must not be confused.

For scrolling, a static helper takes an AbsListView. It applies Widget_Material_FastScroll and turns off always-visible. Turning fast scroll on, if the screens do not already do it, probably belongs at the call sites and needs a look. The Material style needs API 21, so the min SDK needs checking. A test should confirm that a picture with a URL requests that URL, and that an empty URL falls back to the type icon.